The menu test classes' Javadoc and inline comments still carry labels like J28, J30 or J17. Those labels mean nothing to a reader without the list they came from. The comments should simply describe the feature under test, so the tests make sense on their own.

MenuProfileTest's class Javadoc lists "J28 profile, J29 nickname, J30 bind phone, J31 passwords, J32 account switch". The bindPhone helper's Javadoc also mentions "(J30)". The plain words after each label already say what is tested, so the labels add only an outside reference that readers can't resolve. I'll drop each label and keep the description. The class comment becomes a plain list of profile, nickname, bind phone, passwords and account switch. The helper's comment keeps its note about a user without a password setting "secret1".

The same labels appear in the sibling menu tests. MenuSettingsTest mentions J27 and J33. MenuRecordsTest mentions J24 to J26 in its class comment and J17 in the comment about the period arriving today. I'll clean those the same way so the suite reads consistently. Only comments change, so behavior stays the same and no new test is needed. The existing tests should still compile and pass.